The car order list adapter no longer matches the row binding and the order item model it works with. It calls a binding method and reads view names that the binding does not provide, such as a header, a call-phone view and a copy-order-number view. It also reads order fields under lower-case names that the model does not expose, so it fails to build. I want the adapter brought in line with the current binding and model so that each row binds its item again and behaves exactly as before. That means the same status labels, the same pay-info visibility, the same refund title, and the same click handling.

In `bindItem` the adapter hands the model to the binding with `binding.bind(model)`. It then reads `orderStatus`, `refundOrderStatus`, `remark`, `carJfImage` and `refundAmount` from the item. It attaches listeners to `layOrderHeader`, `tetCallPhone` and `tetCopyOrderNo`. None of these line up with `OrderItemBindingBase`. That base declares `layOrderdetailUpordown`, `imgUserPhone`, `tetOrdernoCopy`, `layOrderPayinfo`, `tetOrderOver` and `tetOrderdetailTitle`, plus a bindable `mItem`. The sibling `OrderListItemBaseBinding` exposes an abstract `setItem`, and `OrderItemBindingBase` probably follows the same shape. The model side appears to use capitalised property names, such as `OrderStatus` and `RefundOrderStatus`. `ServiceOrderAdapter` and `OperateRecordAdapter` are moving to that same convention, so the cause is a naming mismatch and not a logic fault.

I could rename the binding fields or the model properties to suit this adapter instead. But the binding base classes define the view names, and the model naming has to stay consistent with the other adapters that share this convention. Adjusting one adapter to them is the smaller and more honest change. So I call `binding.setItem(model)` and switch the reads to `OrderStatus`, `RefundOrderStatus`, `Remark` and `RefundAmount`. The header toggle goes on `layOrderdetailUpordown`, the phone listener on `imgUserPhone`, and the copy listener on `tetOrdernoCopy`. For the jiaofei image I go through `getCarJfImage()` rather than a property name. The item probably exposes it only as a getter, and I still need to confirm that against the model class.

The branching itself must not move. Status 2 shows the yellow "已提车" button. Status 4 picks its label and style from the refund status: 0 gives "已撤销" and 2 gives "已处理", both on white. A refund status of 3 hides the button, and anything else, including 1, falls through to the yellow "处理" style. Any other order status hides the button, as the comment at the top of the block says. The pay-info block stays visible only when both `Remark` and the jiaofei image are non-empty, and `TextUtils.isEmpty` already treats null as empty. The title shows the formatted refund amount only for status 4 and "订单详情" otherwise. `tetOrderOver` keeps its `OrderChildClickListener(this, position)`.

`OrderDetailToggleListener`, `CallPhoneListener` and `CopyOrderNoListener` are constructed with the binding or the model. If any of them touch the old view or field names internally, they need the same renames, and I should check each one. The layout XML behind `OrderItemBindingBase` must declare the variable as `item` so that the generated setter is `setItem`. That also needs a look.

A test should first pin down that the adapter builds against the binding and model. It should then check the label, text colour and background for order status 2 and for status 4 with refund statuses 0, 1, 2 and 3. It should confirm that the pay-info block hides when either `Remark` or the jiaofei image is null or empty. It should check the title text for status 4 versus other statuses. Finally, it should confirm that clicks on the toggle row, the phone icon and the copy label reach their listeners for the bound row.